Product status coming back from the server is converted to an integer by hand everywhere it is copied onto a local product. This happens in the product details screen and in the products list. The status should be carried through as a single consistent type, so that these conversions go away and screens cannot disagree on how status is read.

Today, when an update for the selected product arrives, the details activity checks that product.status is non-null and then assigns product.status.toInt() to selectedProduct. It does the same for every matching entry from findMatchingProducts over OrderCache.pendingOrders. The products list does the same for p.status. The incoming status therefore has one type and the stored status expects Int, and every call site bridges the gap itself. I'm probably changing the response model so that status is typed to match the local product field. That lets the assignments drop the toInt() call.

The other way would be to keep the conversion and centralise it. But once both fields share a type, the conversion is just noise. The non-null guards stay as they are. The pending-orders propagation keeps its loop and guard and only drops the toInt() call. Because more files change, I still need to check the model, any serialization mapping, and every other reader of status for compile errors or a changed meaning. A test should feed a status value through and confirm that the selected product, its pending-order copies and the list entry all end up with the same value, and that a null status leaves them unchanged.